The event payload classes, including ServerError, carry field-naming and exposure annotations from an in-house JSON package. The Gson-based serializer probably ignores those, so names like "code", "message", "details" and "expires" may not be honoured. The annotations should be ones Gson recognises, so wire names and exposure hold.

ServerError currently marks code, message, details and the boxed Long expires with JsonName and JsonExpose from app.json. The serializer these payloads go through is probably Gson, since EventUpdate already holds a JsonElement. If so, Gson ignores those custom annotations. A Gson configured to serialize only exposed fields would then skip every field, and any renaming would be lost. I could write an adapter or naming strategy that reads the custom annotations. Swapping to Gson's own SerializedName and Expose is simpler, and it keeps each field's name string exactly as it is. The expires field stays boxed so null still round-trips.

The same swap has to happen in every app.event payload: SubscriptionData, PresenceData, LocationTrackData, TaskData, ReportData and EventUpdate with its nested classes. Some of these also have to pull Intrinsics from kotlin.jvm.internal instead of app.text. A test should serialize and deserialize a ServerError with Gson and check that each JSON key matches its field name. It should also check that a missing expires stays null.